When a PDF link is shared and its file name contains Chinese characters, the name is URL-encoded and swapped into the path. The swap reads the file name as a regular expression. A name with characters such as parentheses, brackets, plus signs or dots then fails to match, or matches the wrong text. The link goes out unencoded or broken. The name should be matched as plain text in every share path.

In DispatchFragment's two share branches, the code takes fileName from getPdfPath() and URL-encodes it into encodeFileName. It then calls getPdfPath().replaceFirst(fileName, encodeFileName). replaceFirst compiles its first argument as a regex. A name like "报告(1).pdf" therefore matches nothing, and the path stays as it was. In other names a dot matches any character. The comment beside the call even admits that such names may be left as they stand. The fix is to wrap the name in Pattern.quote so it matches literally. That keeps the existing replaceFirst call and leaves the rest of the flow alone. Rewriting the code around lastIndexOf would also be an option, but it is a bigger change. The other screens that share this way (RepairFragment, PowerQuarantineActivity, FaultMaintenanceActivity, HazardAnalysisEvaluateActivity, PhysicalListFragment and others) need the same treatment, and each needs the import, and some need updated comments.

The replacement string could also hold '$' or '\', which replaceFirst treats specially. URL-encoding output probably never contains them, so I leave that argument as it is. The call still replaces the first occurrence anywhere in the path, which may land in a directory segment. A test should use a name with parentheses and a dot and check that the encoded name ends up in the path.